Every pull-to-refresh list in the app shows only a bare spinning progress bar in its header and footer. The spinner gives no text. When a user pulls up on a list whose last page has already loaded, nothing tells them there is nothing more to fetch, so they keep pulling. The lists should show a proper refresh header and load-more footer with status text, including a clear "no more data" message.

BaseApplication sets the default header and footer creators for SmartRefreshLayout, so every list in the app picks up whatever it registers there. Right now it wraps a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. A wrapped ProgressBar has no states beyond spinning, so it cannot show "pull to refresh", "release", "loading" or "no more data". When a page handler marks the load as finished with no more data, the footer shows nothing about it. The fix is to register the library's ClassicsHeader and ClassicsFooter in the same two creators. They carry their own status text, and the footer shows the srl_footer_nothing string once no-more-data is set. This is better than styling a custom wrapper because the classic components already know every state. The ProgressBar and wrapper imports go away.

This only helps where the list code actually signals the end of data. For pages that load fewer rows than a full page, that signal still needs checking per fragment. Any view that overrides the default header probably won't change. The task list test should load a short final page, cast refreshFooter to ClassicsFooter, and wait until its srl_classics_title text equals srl_footer_nothing.